getBaseTracker in TrackerListArray is meant to return the most recent earlier entry of the same type, but it returns the oldest one. The list is kept in descending date order, so the current result gives the wrong baseline for comparisons.

Right now getBaseTracker walks the list from the last index down to zero and stops at the first non-null entry of the same type with a different id and a strictly earlier date. Its own comment admits this is only the latest match when the list is ascending. But the list mirrors the table, which holds entries newest first. Walking backwards in that order reaches the oldest qualifying entry first, so the baseline ends up as far back in time as possible.

I could sort the list ascending, or scan every entry and keep the one with the latest date. Sorting would change an order that other code probably relies on. A full max search is more robust but does more work than needed. Since the order is already descending, scanning forward from index 0 finds the latest earlier entry first. I'll keep the null skip and the same-type, different-id, strictly-earlier test exactly as they are, and rewrite the comment to state the descending assumption.

A test should build a descending list holding several earlier entries of the same type and check that the newest one comes back. It should also cover entries of other types, the tracker itself, nulls, and an entry with an equal date, which must be skipped. Callers that fill the list should still be checked to confirm they really keep it in descending order.